There are two bugs in the gallery screen. First, when the user filters the album to a type such as 360 images, leaves the album page or toggles select mode, and then comes back, the title resets to "All" while the filter is still in force. The title then misreports what the grid shows. Second, after the activity is recreated (for example, on rotation), select mode does not act on the list on screen: tapping a cell does not update the select-mode buttons as it should. The title should always name the type in force, and select mode should work after a recreation.

Today setTopPageUI hard-codes R.string.gallery_all as the title whenever the album page is shown. Leaving select mode does the same. The dropdown keeps its own idea of the type in force through mGalleryOptionSelected, so the title and the filter drift apart. The dropdown also keeps hiding the option for the type in force, so the user sees "All" but cannot pick it as if it were different. The title should come from mGalleryOptionSelected's text. Since that field holds the chosen option's TextView, it already carries the right label, and I avoid keeping a separate type-to-string table.

The recreation bug lives in the pager adapter. After a recreation, the FragmentManager restores fragments and the pager shows those, not the ones getItem builds. So mGalleryFragment, mUploadedFragment and mDiscoverFragment point at fresh, unattached instances, and select-mode calls go to a fragment nobody sees. I override instantiateItem, take what super returns, and reassign the fields for positions 0, 1 and 2. That covers both the fresh path and the restored path, whereas trying to look fragments up by tag in onCreate would depend on the adapter's tag naming.

In the test I extend the existing filter scenario. After returning to the album page, the title must still read the 360 label, and it must survive entering and leaving select mode. Opening the dropdown must show option_all and hide option_image360. A new test builds the activity with an ActivityController, recreates it, waits for loading to finish, enters select mode, taps a cell and checks the button state reads "EUSD".